The shift list adjuster is out of step with the shift view models it tunes. The row models now name their visibility flags after what they control: whether the sales or shift count is shown, and whether revenue is hidden. The revenue-width and kopeck-alignment helpers are now called on their receivers, and the "is extended shift" check is no longer a function call. The adjuster still uses the old names and call forms. The tablet header stub must still be laid out like a full row, with the count visible and revenue not hidden, so that header columns stay as wide as the rows below.

Right now `ShiftListVmAdjuster` builds the observable list and runs several passes: sales-count stubs, longest revenue, widest stubs, hideable views, and week dividers. For the tablet extended header, it takes the first `ShiftSalesExtendedVm` and copies its active inner model into a stub. The stub goes into the width pass with the real rows, so the header columns get the same widest-value stubs. The copy currently sets `isFirstShiftByWorkerInPeriod`/`isShiftWithRevenue` on a `ShiftVM`, or `showWorkTimePeriod`/`isShiftWithRevenue` on a `ShiftsForDayVM`. Those parameter names belong to the models' old API. The helpers are also called in plain function form, as `findAndSetLongestRevenue(observables, …)` and `addKopecksForAlignmentIfNeed(title, …)`, and `isExtendedShiftVm()` is invoked as a function.

The models have moved to names that describe the effect directly. The header model's defaults probably already build `ShiftVM(showSalesCount = true)` and `ShiftsForDayVM(showShiftsCount = true)`. The stub therefore has to say the same thing in the new terms. For a shift stub that means the sales count is shown and `isRevenueAndChecksGone` is false. For a day stub it means the shift count is shown and `isRevenueGone` is false. The intent stays the same: the stub is the widest shape a row can take, so nothing that a real row might show may be collapsed in it. I set the positive and negative flags explicitly rather than relying on constructor defaults, because the copy starts from a real row whose own flags could hide columns.

The other call sites follow the receiver-style helpers and the property form of `isExtendedShiftVm`. It is used twice: once to choose the header stub, and once to choose which inner model of each row joins the width pass. Both must keep using the same test so the header and the rows measure the same kind of model. The kopeck alignment still applies only when some cell value contains a dot. Other callers of these helpers and flags across the project probably need the same update, and that still needs a look.

A test should pin down several things. With a header and an extended-shift row, the header's `shiftVmStub` should show the sales count and not hide revenue and checks. It should also receive the same widest stubs as the rows. For a day row, the same checks apply to `shiftsForDayVmStub` with the shift count and revenue. The title should gain kopecks only when a value has a dot.